The SaXd activity, and the listener that runs when its settings dialog closes, refer to drawables, sounds, the layout and the dialog style by raw integer IDs. These are numbers such as 2130837646 and 2130968640, not resource names. The numbers only hold until the resource table is regenerated. After that, adding or removing any asset can make them point at the wrong image or sound, or at nothing, and the app crashes or shows the wrong thing. Every reference should go through the generated resource names, so that builds stay correct as assets change and the code says which resource it means.

Right now the activity hard-codes resource IDs all over. The default background `backgroundId` is 2130837646, `bulletRes` is 2130837516, and `smokeRes` is 2130837584. The four `smokeFrames` are literal integers. `setContentView` takes 2130903051. Five `SoundPool.load` calls take 2130968xxx values, `puff2.setImageResource` takes 2130837618, and `SettingsDialog` is built with 2131034119. The same background default, 2130837646, appears twice more: in the `prefs.getInt("BackInt", ...)` fallback in `onCreate`, and in `SettingsDismissListener`. The values fall into the usual aapt ranges: 0x7f02 for drawables, 0x7f03 for layouts, 0x7f04 for raw and 0x7f05 for styles. That makes them generated IDs frozen into source. Any change to the res folders can shift them silently.

The fix is to swap each literal for its `R` constant. I map every number to the name the project's R class gives it. The background is `R.drawable.motelwindow` and the bullet is `R.drawable.bullet_icon`. The casing is `R.drawable.saxd_casing`. The frames are `R.drawable.smoke_frame1` through `smoke_frame4`, and the puff is `R.drawable.smoke_puff`. The layout is `R.layout.saxd_layout`. The sounds are `R.raw.saxd_shot` for the shot, `dry_fire` for the trigger, `mag_out` for the click, `slide_release` for the holster and `mag_in` for the reload. The dialog theme is `R.style.SettingsDialog`. The file already uses `R.id.settingsbutton`, `R.id.arrowbutton` and similar, so `R` is in scope. The listener needs the same import or package access, and I still need to confirm that. I also need to check each mapping against the current R class rather than trust it, because a mismatched pairing would compile and quietly play the wrong sound.

I could instead collect the numbers into named constants or look them up by string through `getIdentifier`. Named constants would still freeze the values and fix nothing. String lookup is slower and moves typos to runtime. The generated constants are checked at compile time and follow the resource table, so they are the right choice. `smokeFrames` is `static final int[]`, and `R` fields in an app module are compile-time constants, so the array initializer stays valid.

The `RelativeLayout.CENTER_HORIZONTAL` rule passes -1 as its subject. That is the value of `RelativeLayout.TRUE`, so using the named constant keeps the behaviour identical and makes the intent readable.

One subtlety is the stored preference. "BackInt" holds a raw resource ID written by the settings code. Only the fallback default changes, to `R.drawable.motelwindow`. A value saved by an older build may still name an ID that has since moved. That is an existing weakness of storing raw IDs, and it is not something this change addresses. I should still check that whatever writes "BackInt" also uses `R` constants. I will also keep the two default sites in the activity and the listener consistent.

To verify, I build and compare each `R` constant in the generated class with the literal it replaces. For this build they should be equal, which shows the behaviour is unchanged. After that, a smoke test on a device should cover several things. The layout should inflate, and the motel window background should appear on a fresh install with no "BackInt" set. Firing should play the shot sound and run the four smoke frames and the puff. Dry-fire, the magazine sounds and the slide release should each play their clip. The settings dialog should open with its style, and dismissing it should reapply the background. Adding a dummy drawable and rebuilding should leave all of this intact.